TypeAdapterResolver still works with the project's own converter, adapter and type-token types. The surrounding code now uses Gson directly: the settings classes and the Cosmos adapter factory pass a Gson instance and call write on the adapter they get back. As a result, those callers no longer line up with the resolver's signatures. The resolver should accept a Gson and a TypeToken and return Gson TypeAdapters. It must keep its current rule: use the runtime type's adapter, except when that adapter is Gson's reflective one and the declared type has a specific adapter.

Today resolveAdapter takes a JsonConverter, the declared Class and the value. When the value is non-null it probably uses the value's class as the runtime type; when the value is null it uses the declared type. It looks up the runtime adapter through JsonTypeToken.of. If the declared and runtime classes differ by reference, and the runtime adapter is an ObjectFieldsAdapter or a ReflectiveTypeAdapterFactory.Adapter, it asks getClassAdapter for the declared type's adapter. If that one is not reflective, it prefers it. resolveTypeAdapter follows the same steps for a type token. It lets the value's class replace the declared type only for plain classes and type variables.

The need comes from the callers. CosmosMergedValues.writeJson now receives a com.google.gson.Gson and calls write on the result of resolveAdapter. LearnMoreConfig.ConfigEntry.writeTo does the same with resolveTypeAdapter and its map tokens. CosmosTypeAdapterFactory now implements Gson's TypeAdapterFactory. None of this matches a resolver that still takes JsonConverter and returns JsonTypeAdapter.

I'll swap the types one for one. Gson replaces JsonConverter, TypeAdapter replaces JsonTypeAdapter, and TypeToken.get replaces JsonTypeToken.of. The declared-class lookup becomes Gson.getAdapter(Class), and the token path keeps gson.getAdapter(typeToken). I could keep a thin wrapper layer over Gson so the resolver stays untouched, but that only adds indirection now that every caller holds a real Gson.

The reflective test shrinks to ReflectiveTypeAdapterFactory.Adapter alone. With Gson doing the lookups, that is the adapter Gson falls back to for classes with nothing registered, so the ObjectFieldsAdapter check has nothing left to catch. I still need to search for remaining uses of ObjectFieldsAdapter and the old wrapper types. ReflectiveTypeAdapterFactory lives in Gson's internal package, so I should confirm that its nested Adapter is visible to an instanceof check in the Gson version we build against. The class-level comment should then name only Gson's reflective adapter.

The behaviour at the edges must not move. A null value keeps the declared type, so no switching happens. A value whose class is exactly the declared class returns the runtime adapter unchanged, because the comparison is by reference. The case that matters most is a subclass of a listed type. CosmosTypeAdapterFactory compares raw types with ==, so it returns null for the subclass. Gson then probably hands back its reflective adapter, and the resolver should fall back to the declared class's specific adapter. The factory also returns null unless fieldNamingStrategy() is FieldNamingPolicy.IDENTITY. Under another policy both lookups are likely reflective, and the runtime adapter should stay. Because I use raw TypeAdapter and TypeToken, I expect unchecked warnings, just as the raw types had before. Other callers of the resolver outside these files still need a look.

A test should build a Gson with CosmosTypeAdapterFactory registered and check five cases. A value of the exact declared class gets the runtime adapter. A subclass of a listed class, such as Common, is written through the declared type's specific adapter. A null value resolves through the declared type. A type with no specific adapter on either side keeps the runtime reflective adapter. The LearnMore map tokens should round-trip a ConfigEntry through writeTo. A run with a non-identity naming policy should confirm that nothing switches to the specific adapters.